The codebase calls its null and equality checks through several differently named helper classes, such as intrinsics.Checks, checks.Checks, runtime.Checks, app.util.Checks and O3.h_2. These should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics, so there is one consistent, well-known helper and duplicate utilities can go away.

In ChannelListActivity, the loop that looks up a channel's row walks the list items. It stops at the first ChannelItem whose channel stream URL matches the target's. The match uses Checks.areEqual from the intrinsics package. Other files use the same kind of check under different packages, and one even uses an unclear name, h_2.a. The behaviour is the same everywhere (a null-tolerant equals), but readers have to check each variant. I'm pointing this file at kotlin.jvm.internal.Intrinsics, whose areEqual has the same contract. That means swapping the import and the one call. The index logic and the break condition stay exactly as they are.

Deleting the old classes only works if every file that used these helpers switches together. That includes the throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter calls elsewhere. Only then can the old classes probably be deleted without breaking the build. Kotlin's stdlib must be on the classpath; it likely already is, since kotlinx.coroutines is imported.

A test should pin down that the lookup still finds the matching row, including when a stream URL is null on either side.